The shared click dispatcher is out of step with the rest of the app. Its imports point at the wrong packages for Kotlin's Lazy, Unit and function types, and it references debug-store and routing helpers that probably no longer match what the project provides, so it likely does not build. Two behaviours matter here. The error screen's "close debug mode" action must clear the session flag and persist that change. The workshop detail page's Webinar button must open the partner webinar page for logged-in users. Guests should only get the login option page.

Today the error-screen branch of ClickDispatcher builds a lazy from DebugStoreLoader and casts the value to DebugStore. It sets SessionManager.instance.debuggable to false, then calls edit with ViewClickUtils.INSTANCE and commits. The Lazy, LazyKt, SynchronizedLazyImpl and Unit imports come from an hk package, and Function0/Function1 from app.functions, instead of kotlin and kotlin.jvm.functions. The workshop branch, once logged in, opens "Webinar" through workshopDetailActivity.pageRouter cast to PageRouter. Otherwise it calls register(0) on a RegistrationHelper pulled from workshopDetailActivity.component.

The imports are the easy part. I'm pointing them at the real kotlin packages, so the SynchronizedLazyImpl cast and the getValue calls resolve against the standard library. For the debug toggle, the store the activity should load comes from BackDoorEventProvider, and it is an EditablePreferences. The edit callback that flips the stored debuggable value is probably DebuggableSetter, not ViewClickUtils, which reads like an unrelated utility. I still need to check that DebuggableSetter.INSTANCE has the function type EditablePreferences.edit expects. I'm keeping the order the same: clear the in-memory flag, then edit and commit, then show the toast. The existing null check on SessionManager.instance still throws before the flag is cleared or the store is loaded.

For the webinar button, the comment says the partner app's page opens through the activity's PartnerPresenter. So rather than keeping a separate pageRouter lazy, I'm routing through getShareHelper().invokeAction("Webinar"). I'm dropping the guest branch. The WorkshopEvents proxy has no guest route, and the guest path already calls loginOptionRouter.openLoginOptionPage() and sets loggedIn to false just above. Keeping register(0) would mean keeping a dependency on the activity's component field only to duplicate the login prompt. With the PageRouter and RegistrationHelper imports gone, I should confirm nothing else in the class uses them. I also need to confirm getShareHelper is accessible from this class and that invokeAction accepts the "Webinar" key.

A test should pin down a few things. On the error screen, the click leaves SessionManager.instance.debuggable false, and the store shows the persisted value after commit. When SessionManager.instance is null, the click throws before touching the store. On the workshop page, a logged-in click invokes the share helper's "Webinar" action exactly once. A guest click opens the login option page and triggers no webinar action and no registration call.